Several test classes each keep their own private copies of the same view-search and sign-in helpers. ProfileFragmentTest has one for finding an EditText, and DramaDetailActivityTest has its own sign-in and text-view lookup. These copies drift apart and bloat the tests. The tests should share a single definition of each helper instead.

ProfileFragmentTest defines a private findEdit that walks a view tree recursively and returns the first EditText it meets, or null. The test uses it to fill the rename dialog before clicking the positive button. The same walking pattern shows up in DramaDetailActivityTest as a private textView lookup, and that class also has its own signIn. The shared test utilities file already holds idleUntil, so it is the natural home for findEdit, findText and signIn. Moving them there keeps one copy of each.

For this fragment test the move is small. I drop the private findEdit, import com.evlatra.app.findEdit in its place, and remove the android.widget.EditText import, which nothing else in the file uses now. The shared version keeps the same depth-first, first-match behaviour, so the dialog lookup works as before. The existing rename assertions on tvUsername and SessionManager.name still cover it. Other tests that still have local copies probably need the same switch.